Comment timestamps in the lifestyle comment list are sometimes wrong. A comment from the same weekday last week shows only a weekday and time, which reads like today. Recycled rows can also keep another comment's time when a comment has no datetime. Each row should show only its own correct time.

In the bind method of `LifestyleCommentAdapter`, `actvCommentTime` is only set inside `entity.commentedDatetime?.let`. A recycled holder whose new entity has a null datetime keeps the previous text. I'll clear the field right after username and comment are set, before the datetime block. That way the null case leaves it empty without an else branch. If a later path inside the block leaves `formattedTime` unset, that case now also ends up blank rather than stale.

In the within-a-week branch, the check is `dayOfWeek <= dayOfWeekNow`. So a comment on the same weekday as today but earlier in the week window gets a weekday label. Today and yesterday are probably handled by the earlier branch, so an equal weekday here probably means a week ago, and the label is misleading. Making it a strict `<` sends that case to the date format. I'll reword the comment to say "earlier". Tests should pin the same-weekday case getting a date and a rebound null-datetime row having no time text.